When a gift purchase fails, the user sees the failure reason twice: the progress overlay toasts the message when it closes, and the calling screens also toast the server's reason. Failures should be reported once, by the callers, while success messages still appear.

Right now TFGiftAnimationUtil.close(message, success) hides the overlay. Then, whenever a context is available and the message is non-empty, it shows a toast. That toast is short on success and long on failure. The callers also toast the server's failure reason themselves, probably more than one of them, so a failed purchase produces two toasts. The fix is to have close show the toast only when success is true, so it always uses the short duration. I'm keeping the callers' failure toasts because they carry the server's exact reason and each caller knows its own context. The kdoc should say that a failure is not told here.

I still need to check every caller of close(message, false). Any of them that counted on this helper for its only failure feedback must toast by itself, or failures there would go silent. A test should pin three things: a failure with a message gives no toast from close, a success with a message gives one short toast, and an empty message gives nothing in either case.